Two problems in city search. When locating by GPS and the bundled locations database cannot be opened, the screen should not hang, crash, or pop up a dialog. It should show the generic unknown-error toast and close. Also, in name search, if I type new text and scroll to the bottom before the new results arrive, the list can end up holding a mix of old and new rows. It should show only the rows for the current text. Both cases leave users looking at broken or misleading results.

The GPS path takes a latitude and longitude from the intent and looks up nearby cities in the locations database. It probably assumes the database opens and only handles the "no coordinates" case, which already finishes the activity. If the file is unreadable, the failure either escapes or ends in a dialog. What I want is one outcome: toast `message_error_unknown`, finish, and run no search. To reproduce this in a test, I create a directory at the `Locations.db` database path so opening it fails. The test then asserts that the activity is finishing, checks the latest toast text, and checks that `ShadowDialog.getLatestDialog()` is null.

The name-search race is about paging. Typing "a" fills the list with 11 rows. Typing "Cai" starts a new query. Scrolling to the end right away likely triggers a next-page load that still belongs to the old query, or appends to a list the new results will replace. The fix has to tie each page load to the query that started it, and reset paging state as soon as the text changes. Stale pages and stale "load more" triggers should be ignored rather than merged. The test types, waits for 11 items, types "Cai", scrolls far down, and waits until the rows are exactly "Cairo - Egypt".

Resetting the list on a new query may notify observers while the adapter is empty. The row-recording observer in the test helper binds row 0 on every `onChanged`, so it needs to skip notifications when the item count is zero. Otherwise the helper itself breaks on a legitimate empty state.